Quantity and price strings in trade notifications, charts and the GPT result list are built with `NumberFormatUtils` calls that repeat the same `false, null, 2` arguments and use several method names. Move these call sites onto the shared formatter in `app.util2` so formatting behaves consistently and lives in one place.

Right now `CancelTradeNotifier` builds its cancel description by calling `NumberFormatUtils.formatNumber(order.getQuantity(), false, null, 2)` and appending the "lots" string. Sibling classes do the same job with `format` or `formatBigDecimalWithScale`, always passing `null, 2`. The duplication hides what the defaults are and makes drift between call sites easy. I will call `NumberFormatter.formatWithDefaults(quantity, false)` instead and swap the import. I am not adding a local wrapper, because the chart formatters, the GPT adapter and the other cancel notifiers are moving to the same call.

What I still need to check is that `formatWithDefaults` uses the same defaults as the old `null, 2` arguments, meaning two as the minimum or fixed fraction digits and no suffix or locale override. If it does not, the lot strings and chart labels will change. A test should pin a quantity such as 1.5 and one with many decimals, and compare the old and new output.